The grades login dashboard item still uses the old saved-login check and the old adapter calls. The other grades dashboards now ask the per-account login store whether the active account is logged in. This item should do the same, so it shows only for accounts that have no grades login and disappears once one exists.

Today the manager asks `GradesLoginData.getInstance().checkSaved(this@run)` on a background thread. That check is not tied to the active account. It then writes the result through `updateCategoryItems`, or calls `removeCategory` when there is no account. The login store is now a preferences object reached through `instance`, and `isLoggedIn` takes an account id. The sibling dashboard managers have moved to `setItems` and `removeItems` on the adapter. This manager has to follow both changes or it stops matching the project.

I'll keep the same shape: a `bg` block, awaited in `launch(UI)`, that yields an empty list when logged in and one `GradesLoginDashboardItem` otherwise. The check becomes `isLoggedIn(accountHolder.accountId!!)`. The `!!` relies on being inside the non-null account branch, which probably holds because that branch is only entered when an account is active, but it deserves a look. The no-account path still returns null and now drops the items with `removeItems`. A test should check two things. An account without a stored login gets exactly one item, and it loses that item once it logs in. With no account, the category's items are removed and no job is returned.